The worker factory's check for a reused worker depends on an internal Google Play services measurement helper and on reading the worker's cryptic `d` field directly. It should produce the same "already invoked" error with no dependency on that unrelated library class, and it should read clearly.

Right now, after building a worker, the factory refuses any worker whose `d` flag is set and throws an IllegalStateException. The message is assembled through `w4_2.d`, a string-concatenation helper from `com.google.android.gms.internal.measurement`. That ties WorkManager code to an internal analytics class for something trivial. The one-letter field access also hides what the check means. I'll replace the helper call with plain string concatenation and keep the message text exactly as it is. I'll read the flag through `isUsed()` on the worker, and reword the comment to say "already used".

The import can then be dropped. Before relying on it, I need to confirm that `ListenableWorker` exposes `isUsed()` and that it reflects the same state as `d`. Otherwise the refusal logic would change silently. A null worker must still be returned without an exception. A test should check three cases. A fresh worker is returned. A worker already marked used causes an IllegalStateException whose message includes the factory class name and the worker class name. A null result passes through unchanged.